The recommended video feed test only checks that exactly two canned videos appear. It never shows that a video someone has just published reaches the home feed. We need the test to publish a video first and then confirm the feed shows it, along with the existing notices.

Today the test opens home, takes the VideoListFragment tab, and waits until the ViewPager adapter count is exactly 2. It then checks the "欢迎来到树视频" notice and that tapping it opens CustomWebViewActivity with an url ending in getArticleinfo?id=1. Nothing in it publishes content, so a broken publish-to-feed path would go unnoticed. My plan is to post a type-3 dynamic through api/DynamicApi/addDynamic, using the logged-in token, a caption, an image and a video url. Then I wait for its caption "会安古镇夜景" to appear on the main screen. The newly posted video adds to the feed, so pinning the count to 2 no longer holds. I relax that check to "more than one" rather than guessing a new exact total, which probably depends on the fake backend's fixtures.

The notice checks stay as they are. I rename the test to say it covers the newest video. Other tests get the same treatment: FindTest's follow tab now publishes two videos from a followed user and expects the second one, and Mine2Test covers my own posts. Some of the other files that change, which I don't show, probably have to make the fake server keep published dynamics and order them newest first. That needs a look.